The location collector casts the provider's location listener to the Play Services `LocationListener` type when it registers and removes fused location updates. The casts look redundant and hide type mismatches. I want this call site to read cleanly and let the compiler check the listener type, with no change in behavior.

When the flow starts, the collector calls `requestLocationUpdates` on the `FusedLocationProviderClient`. It passes `provider.locationRequest`, the listener from `requireNotNull(provider.locationListener)`, and the main looper. In `awaitClose` it calls `removeLocationUpdates` with the same listener. Both calls cast the listener to `com.google.android.gms.location.LocationListener`. The casts only make sense if the declared type of `locationListener` differs, but it is probably already that type, so the casts are dead weight. They also turn a possible type mismatch into a runtime `ClassCastException` instead of a compile error. I need to confirm the field's declared type before relying on this.

I will drop only the two casts. I keep the fused client cast and the `LocationManager` fallback removal. The null handling also stays: `requireNotNull` on register, the safe call on removal, and failures routed to `cancel`. If the build picks a different `requestLocationUpdates` overload after this, the type is wrong, and I should fix the type rather than restore the casts. A test should check that the same listener instance is registered and then removed when the flow closes.